The sidebar update and removal logic decides how to send scoreboard objective packets by comparing the player's protocol version against the bare number 47. Readers have to know that 47 means Minecraft 1.8, and the only hint is a trailing comment. The checks should say which game version they mean in terms the proxy itself already uses. The behaviour for 1.8 clients, for newer clients and for older clients must stay exactly as it is. This keeps the version gating readable and consistent with the rest of the BungeeCord ecosystem.

Right now UpdateSidebar has three places that look at p.getPendingConnection().getVersion(). Two are equality checks against 47, and they guard the resend of the anti-objective from Antiobjectives for Server1 and lastPage. One is in the update path and one is in removeSidebar. The third is a greater-or-equal check against 47 that guards sending the new objective from objectives for the player's current server and Page. Each time, the code sets the type to ScoreboardObjective.HealthDisplay.INTEGER before it sends. The comments explain that 47 means 1.8, but the literal on its own says nothing, and it is easy to mistype or to drift out of step if the cutoff ever needs revisiting.

BungeeCord's protocol module already defines named version constants in ProtocolConstants, and MINECRAFT_1_8 is the one for 1.8. I am using that constant rather than adding a private constant in this class. A private constant would duplicate a value the proxy already owns. I am not touching the comparison operators. The == checks stay as "exactly 1.8" and the >= check stays as "1.8 or newer", so clients below 1.8 still skip the typed-objective path just as they do now. I only need to add the import for net.md_5.bungee.protocol.ProtocolConstants next to the existing protocol packet imports. The plugin already builds against that module because it uses ScoreboardDisplay, ScoreboardObjective and ScoreboardScore from it, but I should still check that the BungeeCord version it compiles against exposes MINECRAFT_1_8 under that name.

This is meant to be a pure refactor, so a test should pin down that nothing changes across the version boundary. A client at protocol 47 should get the anti-objective resend and the typed objective. A client with a higher version should get the typed objective but not the exact-1.8 resend. A client below 47 should get neither of these typed sends.